The ConstraintLayout content of the first-time user onboarding page calls the layout scope, the pager state, the box scope and the gradient brush through short, unclear method names such as `b()`, `c()`, `d(...)`, `f()`, `u()` and `Brush.Companion.e(...)`. Nobody can tell what a given line does without tracing it, and the code does not read as ordinary Compose. I want this page written against the public, named Compose and ConstraintLayout API, with exactly the same layout and behaviour, so it can be reviewed and changed safely. The related ConstraintLayout screens are being cleaned up the same way.

The closure builds one onboarding slide inside a ConstraintLayout. It reads a value from `$scope` through `b()` before emitting any child and compares it again at the end to decide whether to invoke `$onHelpersChanged`. In between it calls `c()` on the scope and takes ten references from `f()`. Every child modifier is produced by `scope.d(modifier, ref, lambda)`, the FAQ icon is inside a `faqBoxScope.b(...)` call, the title and the button branches read `$pagerState.u()`, and the gradient row uses `Brush.Companion.e(brushCompanion, colors, 0.0f, 0.0f, 0, 14, null)`. None of these names tells a reader what happens.

The fix is to map each opaque call to the named API it stands for. `b()` on the scope is the helpers hash, so it becomes `helpersHashCode`. `c()` becomes `reset()` and `f()` becomes `createRefs()`. `d(modifier, ref, lambda)` becomes `modifier.constrainAs(ref, lambda)`, and the box call becomes `align(alignment.Center)`. `u()` on the pager state becomes `currentPage`. I'm reading the brush call as a vertical gradient over the two colours, with start, end and tile mode left at their defaults, so `Brush.verticalGradient(gradientColors)` should replace it. The `brushCompanion` local then has no use and goes. I'm inferring the `u()` and gradient mappings from how they're used, so I still need to check them against the library before relying on them.

`constrainAs` and `align` are modifier extensions scoped to their receivers, not ordinary methods on the scope. I can't call them the way `d(...)` was called. Each call has to sit inside `with(scope) { ... }` or `with(faqBoxScope) { ... }`. I considered wrapping larger blocks in a single `with(scope)`, but that would change the indentation of the whole composable and blur which calls need the scope receiver. A small `with` around each modifier expression keeps the structure of the body untouched. It also matches how the sibling screens, the date picker carousel and the plan set-up screen, are being rewritten.

Order matters in a few places. The hash has to be read before `reset()` and before any child is constrained, because the check at the end compares against the state at entry. The rename keeps that sequence. The close button still depends on `currentPage != lastIndex`, and the finish-or-next choice on `currentPage == lastIndex`, so both compare the pager's current page, not this closure's page, exactly as before. The casts of the remembered lambdas to `Function1<ConstrainScope, Unit>` stay as they are. The trailing `.background`, `.absolutePadding` and `.fillMaxWidth` calls chain onto the result of the `with` block, so their order on the modifier chain is unchanged.

Other files need the same treatment: the carousel date picker closure, the plan set-up closure, and probably further ConstraintLayout closures. There, `Composer.a.a()` becomes `Composer.Empty`, `Dimension.a` becomes `Dimension.Companion`, and the single-letter setters become `width` and `height` assignments. I should search for the remaining short calls on `ConstraintLayoutScope` and the pager state, so that nothing is left on the old form.

A Compose UI test should pin down the behaviour that must not move. On a middle page the title reads "current+1/size" followed by the title text, the close button is present, and the next button shows. On the last page the close button is absent and the finish button shows. The gradient row still renders. `onHelpersChanged` fires only when the helpers hash differs after composition, so a recomposition that leaves the helpers unchanged must not trigger it.